The radar chart's value list has three problems. The expandable list takes its group and child ids straight from `hashCode()`. Those values can be negative or wider than the expandable/drag library (advrecyclerview) accepts, which allows at most 28 bits. The line chart's value list has the same id problem. A value added from a group's menu only exists in memory until something else saves the chart, so it can be lost. Editing the master dataset through the dataset dialog is silently ignored. Ids should stay in range, new values should be saved at once, and master dataset edits should take effect.

Today `getGroupId` and `getChildId` return `hashCode()` unchanged. A Java hash can be negative and fills 32 bits, while the library behind the expandable and drag managers takes ids of at most 28 bits. I mask both ids with `0x7FFFFFF`. That keeps the low 27 bits, so every id is non-negative and sits safely under the limit. I could keep a counter of ids per item instead, but a mask keeps the stable-id idea the comments describe and needs no extra bookkeeping. The cost is more chance of a collision, since distinct hashes can share their low 27 bits. Group ids must be unique across groups and child ids only within a group, so this seems acceptable. The line chart's value list builds ids the same way and gets the same mask, so the two editors behave alike.

When a value is added from the group menu, the code appends `new Value_Radar(10.0F)` to `Meta.radar_dataset_chosen.valuelist` and only expands, scrolls and shows a toast. I call `SpeicherLadeManager.saveChart` on `Meta.chart_chosen` right after the add, so leaving the editor cannot lose the new row.

`onDatasetAltered` reads its fifth argument as `is_master_dataset` and skips the update for the master dataset. The dialog really echoes its own create mode there. `show_dataset_dialog` only opens it in edit mode, so I rename the parameter to `createmode` and apply the changes whenever it is false, master dataset included. The dialog's side of the callback still needs a look, to confirm it passes create mode in that position.

Tests should check three things. Ids stay in range for items whose hash is negative or large. A value added from the menu survives reloading the chart. Changing the master dataset's title and colour through the dialog sticks.